The phone-number change screen no longer builds against the current view-model APIs: it stores the entry time and requests the SMS code through calls that no longer match. It needs updating so the screen compiles and behaves exactly as before.

Right now the fragment records its entry time through setSharedLong on the setting_graph-scoped view model, and it asks for the SMS code through requestSmsCode. The view models now expose that value as a Kotlin property, sharedLong, and the SMS call as getSmsCode. So these call sites are probably what breaks the build, and the fix is to rename at the caller. I don't want wrapper shims on the view models, because sibling screens like InputSmsAndPwdFragment and UserPhoneModify2Fragment are moving to the same names.

The flow itself must not change. The entry time is still written before tracking. The phone number is read once. The countdown still runs only when onceFirstObserve delivers true, with autoTimeDown = false, so after a failure the button stays clickable. A test should pin two things: the shared time is set on entry, and a false SMS result starts no countdown.